The Bluetooth service tests cover only part of what the service does with cameras. Nothing checks how a pairing scan reads a camera's pairing key from its advertisement, whether a previously paired camera is reconnected with its stored key when it shows up (and a stranger is not), or how a RED-style pairing scan gets the product name and serial number. Each test should also start from a clean phone, so that settings from one test don't leak into the next. Without this coverage, mistakes in scanning and reconnection could go unnoticed.

Today the test's setup takes the Robolectric application from RuntimeEnvironment, grants the requested permissions through PhoneHost, sets the phone name with PhotoGateUtil.setName and switches on the adapter through BleCamera.adapter(). That works for the tests already here, but I want to add tests that rely on shared preferences and on the service reading them back. PhotoGateUtil keeps the application context from the first start in a static field, ctx_target. Robolectric hands each test a fresh application, so from the second test on, PhotoGateUtil would probably still point at the first test's application. Preferences written in one test would then be read from a different context, and the results would depend on which test ran first.

So the setup should do what a real phone does on each app start, and point that static at the current application. I'll put this in a BleCamera.phone() helper that sets ctx_target by reflection, then does the permission, name and adapter work, and returns the app. The @Before method then just calls it. I could instead add a reset method to PhotoGateUtil, but that changes production code only to serve tests. Keeping the reflection in the test helper leaves the app untouched, and it fails loudly with an IllegalStateException if the field is ever renamed.

The first new test covers the pairing scan. After starting "startPairingScan" and waiting for an active scan on the shadow LE scanner, three cameras advertise INFO data: one whose option byte is 0x00 with four trailing bytes, one whose option byte is 0x02 with only two bytes after it, and one whose option byte is 0x03 followed by four option bytes and then 5, 6, 7, 8. Only the last should end up in mDetectedCamera, as "4444_OPTION", with exactly those four bytes as byPairingKey. This pins down both the offset past the option bytes and that advertisements without a complete key are ignored, not stored with partial or garbage data.

The second test stores one paired camera in the "PairingData" preferences under "PairingCamera", listens for "receiveReconnectCompleted" and starts the service with no action. For that, send has to accept a null action and skip setAction instead of setting a null action. A stranger camera and the stored camera both advertise. The test waits for one reconnect, checks that the first write to PAIRING_KEY is 9, 8, 7, 6, and checks that the stranger was never connected.

The third test starts a pairing scan with "isREDCameraPairing" set, listening for "RECEIVE_SUPPORTED_RED_PAIRING_FIND". Both devices get the name "Camera C1" on their shadow, because the product name is expected to come from the device name. Their INFO_RED manufacturer data carry the digits "123" and "12345". Exactly one find should arrive, with product name "Camera C1" and serial "12345", so the shorter serial is probably rejected. That edge is worth pinning down.

All three tests wait through BleCamera.await rather than fixed delays, so they depend on the service reaching the expected state, not on timing. The existing tests keep their behaviour. They now simply get their application from the new helper.